The affiliate page's Firebase callback collects book locations into two builders named `s1` and `s2`. The names say nothing about which one holds the current country's matches and which holds the "us" fallback. I want clearer names here, and likewise elsewhere in the app where throwaway names hide meaning, so the selection logic reads plainly without tracing it. Behaviour must not change.

In `onDataChange`, each child of the "books" node becomes a `Recommendations`. If its country equals `country` (case-insensitive), its location goes into `s1`. Otherwise, if the country is "us", it goes into `s2`. Once the loop ends, `s1` is appended to `html[0]` when it is non-empty, and `s2` is used when it is not. The nearby comments already describe this fallback. The names don't, so I'm renaming the builders to `countryLocations` and `usLocations` to match the comments. I'm leaving the empty-string initial values, the `toString().length() > 0` check, the lack of a separator, and the `loadDataWithBaseURL` call exactly as they are. Folding the check into `isEmpty()` or restructuring the loop is tempting, but it would widen a pure rename into a behavioural review.

The same kind of cleanup is happening in other classes: `intent` becomes `tweetBuilder` for the `TweetComposer.Builder`, and `cn`/`cn1` become `note`. Both `note` variables live in separate try blocks, so the scopes don't clash. The renamed variables are all locals, so nothing outside their methods should need updating. A compile is the real check here. If there is a test, it should confirm that a country match wins over "us", that "us" is the fallback, and that with neither the result is empty, all unchanged by the rename.